When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the tab pages it uses are brand-new fragments. The fragments the system has already restored are left orphaned, so pages can show duplicated or stale content. The activity should reuse the restored page fragments so each tab has exactly one live page.

Right now onCreate always fills `pages` with fresh HomeFragment, PersonFragment, BrandFragment and MineFragment instances and then calls selectTab(currentTab). When there is a saved `bundle`, supportFragmentManager has already re-added the old fragments. selectTab then probably works with the new instances it was handed, which the manager has never seen, while the restored ones remain attached. That likely explains overlapping or duplicated tab content after recreation.

I want to keep the fixed list order, where the index is the tab position and tab_edit has no page. So after building the list, and only when `bundle` is non-null, I walk supportFragmentManager.getFragments() and replace any entry whose exact class matches a restored fragment. I match on getClass() rather than on tags because I can't rely on how selectTab registers fragments; its tagging still needs a look. Exact class equality leaves unrelated fragments such as dialogs untouched. Tabs that were never shown before recreation keep their fresh instance. A test should recreate the activity and check that each tab shows exactly one fragment of its type, and that this is the restored instance.